The newer detail page (the test activity reached when the remote `wallpaper_detail_page` setting is "b") has no way to launch the puzzle or act on its result. Today only the older detail page's result listener handles a finished puzzle, with its unlock-or-exit-ad logic written inline. Wallpapers with a puzzle lock should unlock on the new page exactly as they do on the old one. That means unlocking when the solved image matches, showing the exit ad when it does not, and doing nothing on a cancelled puzzle. Both pages should behave identically.

Today the puzzle branch of `DetailResultListener2` handles the result itself. It acts only on `RESULT_OK` with non-null data and a non-null `wallpaperUpdated`. It reads `result_code`, which defaults to 2, and `input_uri`. When the code is 1 and the uri equals the wallpaper's `imageUrl`, it sets `unlockInProgress`, updates the unlock state on the `wallpaperData` value, notifies the view model, fires `_unlockedEvent`, and logs the "puzzle" unlock event. Any other OK result calls `PuzzleUnlockResultAction(activity)` to show the exit ad.

The new detail activity needs the same behaviour, and copying the block there would let the two pages drift apart. So I'll move the body unchanged into a standalone `PuzzleResultCallback`. It takes the view model and an exit-ad lambda, which lets each page supply its own ad action. The old listener becomes a one-line delegation that passes `activity.viewModel` and `PuzzleUnlockResultAction(activity)`. I'll keep the odd unused read of `puzzle_play_mode` so nothing shifts. The new activity registers a `StartActivityForResult` launcher that builds the callback with its `detailViewModel` and an exit ad through `PuzzleExitInterstitialAd`. It also observes `puzzleEvents`, puts source, wallpaper and play mode into `DataHolder`, and starts `PuzzleActivity`.

The edge cases to keep are these: a cancelled result does nothing, a missing `wallpaperUpdated` does nothing, and a mismatched uri or a non-1 code shows the exit ad. A Robolectric test on page "b" should open a puzzle-locked wallpaper and return a matching success, which should unlock it and show no full-screen ad. A mismatched success should show the puzzle exit ad, and a cancel should show nothing.